The payment screens create SweetAlertDialog instances with bare integers as the dialog type: 2 for the payment-success dialog, 1 for the failure dialog and 3 for the "are you sure" confirmation. A reader cannot tell what kind of dialog each number makes without checking the library. That makes these call sites easy to get wrong and hard to review. The dialog type should be stated by name at every such call, across all the bill-payment fragments and activities. The dialogs must look and behave exactly as they do now.

In this fragment the payment response handler shows type 2 when responseCode has four characters and type 1 otherwise. Both dialogs read Message and TRANSACTIONID through getString. The two confirm paths that do not show the TPIN dialog each open a type 3 dialog whose title uses "areYouSure" and whose content uses "MNPayConfirmation". The same numbers appear in APSPDCLFragment, NpdclBillDetailsFragment, BillDetailsFragment, the BillAvenue screen-two activities and PayClickListener. The code works, but the meaning of each value is only implied.

SweetAlertDialog already has named constants for these types: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I will use those and not add local constants or a factory helper, because the library names are the ones readers will look up. I am relying on the usual mapping, where 1 is error, 2 is success and 3 is warning. The surrounding code agrees with it: 2 is shown on the success branch, 1 on the failure branch, and 3 on the confirm-before-pay prompt. Because the constants hold those same values, nothing changes at runtime.

I am leaving the rest alone on purpose. That includes the getString calls, which throw on a missing key before any dialog appears, unlike the optString calls in APSPDCLFragment. It also includes the listeners and the odd indentation. I will mix no behaviour change into a rename. Other callers in files I have not reviewed probably also pass raw numbers such as 0 or 4, and I still need to check them. A test would only need to confirm that each call site builds a dialog whose getAlerType() matches what it produced before.